The multi-delete handler in PdfDisplayFragment has clutter. The index adjustment uses a three-step temporary variable where one expression would do, and the empty-list message's visibility is set twice in a row. The cleanup should leave behaviour unchanged but make the code easier to read and maintain.

In the deletion loop, when an earlier-removed position in multiselect_list is smaller than a later one, the code decrements the later index. It does this by reading it into a local int, subtracting one, and writing it back. A single set of the current value minus one expresses the same thing with less noise. The comparison stays strictly less-than, so equal or smaller indices are left alone, as the surrounding comment about [1, 3] versus [3, 1] describes. A little further down, once generatedPdfAdapter reports zero items, default_msg is made VISIBLE twice in a row. The second call does nothing, so one goes.

Neither edit should change behaviour. A test could still confirm that deleting selections such as [1, 3] and [3, 1] removes the intended files. It could also check that the empty message appears after the last file is deleted.